The change-email screen no longer builds against the shared presentation, messaging and captcha APIs. Its presenter still reads state, runs requests, shows toasts and opens the captcha screen through signatures that no longer exist, and the captcha flow, content and repository of the feature have drifted the same way. The feature should compile again and keep its current behaviour: submitting a new address closes the screen, opens settings with the email-changed flag, and shows the success toast. Antifraud denial should still warn, report and go back, and captcha errors should still open the captcha screen with the typed address.

The presenter follows a base presenter pattern. It reads the current state as `state.value.email.text` in three places: the cursor-only branch of the text handler, submit, and the captcha branch. It sends the change through `executeRequest` with `beforeRequest`, `afterSuccess` and `errorConsumer`, and it calls the use case as if it were a function. The toast uses `bodyResId`/`titleResId`, and the antifraud warning also passes `isCancelable` and `isImportant`. None of this matches the contracts the feature now depends on, so the fix is to move each call site onto the current names rather than add shims that restore the old ones.

In the new form, state is read directly as `state.email.text`. The request runs through `execute` with `onStart`, `onSuccess` and `onError`, and the use case is called explicitly as `changeEmail.changeEmail(...)`. Messages take `descriptionRes` and `titleRes`. The captcha params take `captchaType` in place of `reason`, and the antifraud report gets the session id positionally. The router stops being a private property and becomes a plain constructor parameter. `router.exit()` is still called, so the base class probably owns the router now, and keeping a second private copy would clash with that. I still need to confirm this against the base presenter.

The one spot that could change behaviour is the warning call. The flags `isCancelable = true` and `isImportant = true` can no longer be passed, so I need to check that the messenger's defaults for a warning still give a cancelable, prominent dialog. The order in the success path must stay the same: report, exit, navigate to settings with `isEmailChanged = true`, then the toast. The captcha flow follows that same order after its own renames (`exit`, `screen`/`router`, `titleRes`/`descriptionRes`). The repository, content composable and other features get the matching argument renames. The repository also becomes internal, which is fine as long as nothing outside the module uses it, and that needs a look.

Tests should pin down four things. First, a text equal to the current field text only stores the new value and leaves the error and button alone. Second, a successful submit runs the analytics, exit, settings navigation and success toast in that order. Third, `DENY_AF` shows the warning, reports with the session id and goes back. Fourth, both `NEED_CAPTCHA` and `NEED_CBAF_CAPTCHA` navigate with the mapped captcha type and the typed email.